The generated adapters for Establishment, Reservation and User call their type converters through single-letter methods whose meaning is unclear. On the date converter, both directions are called `a`, told apart only by argument type. On the Boolean converter, `b` writes and `a` reads. Reading or checking these adapters means guessing which way each value is converted. Every converter call should name its direction, `getDBValue` when binding or storing and `getModelValue` when loading from a cursor. Stored values, column types and null handling must stay exactly as they are now.

Today each Establishment adapter converts fields through two converters. Boolean `active` goes through the converter that `FlowManager.getTypeConverterForClass(Boolean.class)` returns, and it is cast to Integer on write and to Boolean on read. Date fields (`lastUpdate`, `beginDate`, `birthday`) go through a `dateConverter` or `birthdayConverter` field, using Long as the stored form. The write calls are `b(...)` for Boolean and `a(Date)` for dates. The read calls are `a(...)` for Boolean and `a(Long)` for dates. The comments already stress that loading must reverse the binding converter, but the names don't show which call does which.

The fix is to call the converter's named direction methods: `getDBValue` wherever a model value becomes a column value, and `getModelValue` wherever a cursor value becomes a field. I'm renaming at the call sites, not adding wrappers in each adapter. Wrappers would only hide the same ambiguity one level down. In the User adapters the named methods probably return the typed result, so the `(Long)` and `(Date)` casts can go. The Boolean calls go through `getTypeConverterForClass`, which probably returns an untyped converter, so those keep their Integer and Boolean casts.

Null behaviour must not drift. EstablishmentModelAdapter and ReservationModelAdapter check for null before converting. EstablishmentContainerAdapter and ReservationContainerAdapter pass possibly-null values straight to the converter and rely on it returning null, and the Reservation comment says so explicitly. Renaming the call keeps that contract only if `getDBValue` tolerates null the same way the old write method did. I still need to confirm that in the converter classes. The same applies to every adapter not listed here that calls these converters: each needs the same rename, or the build breaks or reads one way and writes the other.

A test should round-trip each converted field through both model and container adapters. For `active` that means true, false and null. For each Date field it means a fixed timestamp and null. The loaded value should equal the saved one, and the stored column should stay an INTEGER, a Long, or NULL. A further container-adapter case should bind a null date and check that the column ends up NULL.